When I follow or unfollow someone from the attention member screen, the screen that is told to refresh can be the wrong one. This happens if I switch between the fans and attention views before the server replies. The update should go to the list I was on when I tapped, so fans and followed-members lists stay accurate.

Right now the attention request's onResponse callback reads the isSeleteFans field when the response arrives. It uses that value to choose between posting CommunityVoiceEvent 1016 with id and posting 1007 with attention and mineId. isSeleteFans is probably a field the user toggles by switching tabs. The HTTP call is asynchronous, so the user can toggle it between sending the request and receiving the reply. The callback then decides based on the current tab, not the tab the action came from, and the wrong event is posted.

The fix is to capture the value into a final local, seleteFans, just before calling okHttpUtilsRequest, and to read that local in the callback. The event codes and payloads stay the same. Only when the choice is made changes. Blocking tab switches while a request is pending would be heavier and hurt the UI, and pinning the value is enough. A test should start a request on the fans view, switch views before the response, and check that event 1016 is still posted.